Screens written in source form read spacing with names like SpacingTheme.spacing.small, SpacingTheme.current or AppTheme.spDimens.spacingSm. Today SpacingTheme only offers a composer-taking lookup that returns raw Spacing numbers, so those screens don't compile. They should get the width-dependent spacing as dp values under the names they already use.

Right now SpacingTheme exposes only getSpacing(composer), which reads spacingProvider from the ComposeContextImpl and returns a Spacing holding plain numbers. AppTheme.spDimens wraps that, and two extension properties, spacingSm and spacingMd, turn small and medium into Dp. Screens that reach spacing through SpacingTheme.spacing, spacing(), get(), getSpacing() with no arguments, or current(composer), and that expect dp fields such as paddingSmall or headerVerticalPadding, have nothing to bind to.

I'll point all of those entry points except current(composer) at one SpacingValues object. Its getters read SpacingTheme.getSpacing(ComposeContextImpl.current) on every access, so the values still follow the screen width and never freeze when the class loads. current(composer) just forwards to getSpacing so callers that pass a composer keep the existing path. AppTheme.spDimens moves to SpacingValues, and the old Spacing extensions go away because SpacingValues already offers spacingSm and spacingMd. Any remaining callers of those extensions still need a check. A test should confirm that spacing.small matches Dp(getSpacing(...).small) for each provided width.